The Facebook logout in BaseActivity calls the SDK through unclear short names, m.a().b(). This is hard to read and breaks if those names change. Logout should use the Facebook SDK's public API, the same way LoginActivity's login flow now does.

In BaseActivity's logout path, the Google branch signs out through mGoogleSignInClient. The else branch handles Facebook sessions and calls m.a().b() on an import of com.facebook.login.m. That name tells a reader nothing. LoginActivity is moving from the same kind of short names (f, i, o, k, m) to CallbackManager, LoginBehavior, LoginResult, FacebookException and LoginManager. If BaseActivity keeps the old import, it probably stops compiling once the SDK references are aligned, and it would be inconsistent either way.

The public equivalent is LoginManager.getInstance().logOut(), which is what LoginActivity's cancel and error callbacks now use. I only swap the import and that one call. The Google branch and the deleteAll on offerDao stay the same. The untouched c_2 import from Google sign-in is also unclear, but I leave it for now. It still needs a look, along with any other files that import com.facebook.login.m. A test should check that logging out after a Facebook login clears the Facebook session and still empties the cached offers.